Many Robolectric tests repeat the same measure-then-layout boilerplate, usually two or three lines per RecyclerView or root view. Some test classes also define their own private layout helper with fixed sizes. This is noisy and easy to get slightly wrong. The tests should use one shared way of laying out a view at a given width and height, so that each test reads as a single intent.

In BackSideTest, the hitta recipients list and the editForm helper each build exact MeasureSpecs of 1080×1920 by hand, then call layout(0, 0, 1080, 1920). LanguageAndRegionTest and FrontToolsTest do the same at their own sizes. SentCardSendAgainTest and PremadeCardsTest each have a private one-argument layout with fixed dimensions. The cause is only that no shared helper exists, so each test reinvents one. I'll rely on a layout(view, width, height) helper on the AppTest base class that all these tests extend. Taking the size as arguments keeps each test's current dimensions unchanged. Every call site keeps its sizes: 1080×1920 here, 720×1280, 360×600, 720×2400 and 1080×2400 elsewhere. That is safer than folding them into one fixed default, because row visibility depends on the height.

Once the inline code and private helpers are gone, some classes have unused imports to drop, such as View in LanguageAndRegionTest and Fragment in PremadeCardsTest. In BackSideTest, View is still used for the row variables, so it stays imported there. The affected tests should pass exactly as before, which shows the shared helper measures and lays out views the same way the inline code did.